The field that holds the in-flight call for the active bundle agreement info query in SubsRepository is misspelled: it ends in "ResppCall" with a doubled "p". Every other call field in the class follows a clean "...RespCall" or "...Call" pattern, so this one stands out, is hard to search for, and invites copy-paste mistakes. Please correct the spelling everywhere the field is used: where it is declared, assigned, and cleared in the query method, and where it is cancelled in clear(). Behaviour must stay exactly the same.

Today the field bundleAgreementInfoActiveResppCall holds the Retrofit-style Call for qryBundleAgreementInfoActive. The method assigns it from the ApiService and enqueues an IWCallBack. That callback forwards to respCallBack.onSuccess or onError and then sets the field back to null. In clear(), the field is checked for non-null and not cancelled, cancelled, and nulled, just like its neighbours lifecycleStateRespCall and querySubsRoamingServiceOrderCall. The only problem is the name. The doubled "p" is a typo, and it makes the field the odd one out in a class where every call field follows a pattern.

I rename it to bundleAgreementInfoActiveRespCall. That matches the response type BundleAgreementInfoActiveResp plus the "Call" suffix, the same way lifecycleStateRespCall is built. I could have dropped "Resp" and named it after the method, as querySubsRoamingServiceOrderCall is. But the declared type name is the simplest rule to follow, and it keeps the fix to removing one letter. The field is private, so nothing outside the class can refer to it. Still, a quick project-wide search for the old spelling is cheap, and I'll do it to be sure no reflection or string-based access exists.

Every place the field appears has to change together, or the class won't compile: the declaration, the assignment and the enqueue call in the query method, the two null resets inside the callback, and the four places it is used in clear(). The logic stays as it is, including the null resets after each callback and the guard in clear() against cancelling an already-cancelled call. The rename is mechanical, so the compiler is the main check. No new test is needed beyond confirming the module builds and that the existing query and clear() behaviour is unchanged.